The firmware update screen's progress handling in UpdatingFirmwareActivity is cluttered: each handler pulls the "size" extra into a throwaway local (size, size2, size3) just to hand it to a progress-bar setter. The numbered names make the code harder to read and maintain. Please tidy this up while keeping download, transfer and installation progress behaving exactly as they do now.

Right now three places read the "size" integer extra with a default of 0. These are the download-progress branch of the action switch, updateFirmwareProgress and updateInstallationProgress. Each stores the value in a single-use local, numbered size, size2 and size3, and immediately passes it to setProgresBarDownload, setProgresBarTransfer or setProgresBarInstallation. The numbering probably comes from the three reads being written separately and never cleaned up. Nothing else uses those locals.

The simplest fix is to pass intent.getIntExtra("size", 0) straight into each setter. Another option is a shared helper that reads the extra. I won't add one, because three one-line reads don't justify an extra method, and each handler should stay readable on its own. The order stays the same. The visibility toggles and the "bump the previous bar to 100 if it isn't there yet" checks still run before the new value is set. The default of 0 when the extra is missing is kept. A test should send each action with and without a "size" extra and check that the right bar gets that value or 0.